When I pick a photo to translate and crop it, only the last block of recognised text reaches the input box. A picture with two separate lines, like "HELLO WORLD" and "GOOD MORNING", loses everything but the last line. All recognised text should come through, in order.

Right now `getText` loops over the `SparseArray<TextBlock>` from the `TextRecognizer` and assigns `extractedText = tBlock.getValue()` each time. Each block overwrites the one before, so only the last block survives. It also never resets `extractedText`, so a crop with no text keeps whatever the earlier run left, which is "" only on the first run. My fix is to set `extractedText` to "" at the start of `getText`, then append each block's value in `keyAt` order, separated by "\n" only when something is already there. That gives no leading newline, and a crop with no blocks yields "". A `StringBuilder` would also work, but appending in place keeps the method's shape and its per-block `Log.i`.

The existing crop test in `TranslateScreenTest` renders one line, so it passes with either behaviour. I'll have it draw "HELLO WORLD" and "GOOD MORNING" and assert the input text is "HELLO WORLD\nGOOD MORNING". The `textImage` helper needs to accept several lines and lay them out so the recogniser probably reads them as separate blocks. I still need to check how it places the text.